This file builds its modifiers and alignments through its own imported wrappers: a Modifier type, a ModifierCompanion singleton, a BoxKt.materialize helper, and an Alignment holder for Start, CenterHorizontally, Center and TopStart. The layout calls around them (a0.v_2.a, a0.q_2.e, the foundation layout helpers) work in the I0 modifier and alignment types. Several sibling files carry the same kind of parallel wrappers under different package names. I want every composable body here to build modifiers and alignments directly in the types the layout calls take, with unchanged on-screen layout, so there is one vocabulary for these concepts.

Today every branch of ComposableContent.invoke starts its modifier chain from ModifierCompanion.INSTANCE, declares its locals as Modifier, materializes through BoxKt.materialize, and passes Alignment.Start, Alignment.CenterHorizontally, Alignment.Center or Alignment.TopStart into a0.v_2.a and a0.q_2.e. Those layout entry points, and helpers like androidx.compose.foundation.layout.a_2.k and d_2.fillMaxWidth, belong to the I0 family. So the file mixes two vocabularies. The imported wrappers are a separate layer that the rest of the pipeline does not use, and the sibling files show the same pattern under app.ui and app.ui.core. Keeping several copies of "Modifier" and "Alignment" is what I want to get rid of.

My plan is to use the I0 types at every site and drop the five imports: Alignment, BoxKt, HorizontalAlignment, Modifier and ModifierCompanion from app.compose.ui. The companion becomes I0.n_2.G and Modifier locals become I0.q_2. BoxKt.materialize becomes I0.a_2.d, which I take to be the materialize step that the node emission expects. Alignment.Start maps to I0.b_2.b0, CenterHorizontally to I0.b_2.c0 (typed I0.g_2), Center to I0.b_2.G, and TopStart to I0.b_2.T. I prefer this to keeping the wrappers and adding conversions at each call: conversions would keep the duplicate layer alive and spread two types through every branch. MeasurePolicy is imported from app.compose.ui as well, and ComposeNodeFactory and ComposeUiNodeFactory from app.compose.ui.node; they stay as they are. I am only touching the modifier and alignment vocabulary.

The risk is in the alignment constants, because a wrong pick silently shifts content. I need to keep the kinds straight. Column measure policies built by a0.v_2.a take a horizontal alignment, so Start and CenterHorizontally go there. The box policies built by a0.q_2.e take a two-dimensional alignment, so the placeholder box keeps Center and the clickable container keeps TopStart. Before committing I will confirm that b0, c0, G and T on I0.b_2 really are Start, CenterHorizontally, Center and TopStart. The names themselves do not say which is which.

The same care applies to the modifiers. The companion must be the empty root modifier. That matters where the chain is extended, as in ClickableKt.clickable, a_2.k padding, fillMaxWidth, d_2.e height and d_2.m sizing. It also matters where the chain is materialized bare. The local named companion in the progress branch also feeds a_2.o for the info text, so its type has to change along with it. The recomposition flags, group keys like 821439856 and -1497966820, and the composeRuntimeError and applier checks stay untouched. Only argument values and local types move.

Other files need the same treatment. The sibling composable lambdas still import their own Alignment, Modifier, ModifierCompanion, VerticalAlignment and ImageVector wrappers. They should move to I0.n_2.G, I0.q_2, I0.a_2.d, I0.b_2 constants, and V0.f_2 for vectors. After that, nothing in the project should still import the old wrapper packages, and I will search for remaining uses before deleting anything.

For tests, the useful pin is visual and structural equivalence. Each branch should emit the same layout tree with the same alignment. The title and status column should stay start-aligned. The progress column should stay horizontally centred with 16 padding and full width. The null-Pair placeholder should stay a centred, 100-tall, full-width box. The clickable container should stay top-start. A screenshot or semantics-tree comparison of these branches before and after would catch a swapped alignment constant, and a compile of the whole project confirms no stray wrapper references remain.